The stage-table layout test waits until the standings list has laid out child views. Under Robolectric, a list in a tab the test switches to never gets laid out, so the wait fails or stalls even when the table has rows. The test should instead confirm that the standings rows are actually present before it checks the buttons above the table.

Right now stageTableShowsItsLabelledButtonsAboveTheTable opens the "Table" tab and waits until rvStandings is shown and has childCount > 0. Robolectric does not lay out the RecyclerView of a tab we switch to, so childCount can stay at zero while the data is already there, and the condition never becomes true. The comment I want to leave points out that the Squad test already handles its list the same way. So I'll count the adapter's items instead: itemCount on the adapter of a shown rvStandings, with 0 if the view, its visibility or the adapter is missing. Counting the adapter tracks whether data arrived, not whether layout happened.

awaitTexts may just return once it times out, so I also add an explicit assertTrue(rows() > 0) after the wait. That way a table that really has no rows fails clearly here. The untappable check and the checks on the Total/Home/Away buttons stay as they are.